The private chat screen decides whether to stop audio playback by comparing the audio player's state against the bare numbers 1 and 3. That makes the voice-message tap and recording logic hard to read and easy to break. It should use the player's named states instead, with behaviour unchanged.

Two places in PrivateChatFragment check mAudioPlayerHelper.getState() against raw integers. When a voice message is tapped, playback stops if the state is 1 or 3; otherwise playAudio starts on the ImageView stored as the tapped view's tag. When recording starts, playback stops only in state 1. A reader cannot tell what 1 and 3 mean, and the comment above the recording check also just says "state 1". I will use the helper's named constants, STATE_PREPARING for 1 and STATE_LOADING for 3. I still need to confirm in AudioPlayerHelper that these constants exist and hold exactly those values. If they do not, the behaviour quietly changes.

This is a readability change only. Both conditions keep the same shape: an OR of two states for the tap, and isStart combined with one state for recording. The comment could later say "preparing" instead of "state 1", but I am leaving it as is. A test should pin that a tap while preparing or loading calls stop, and a tap in any other state plays the audio. It should also check that starting a recording stops playback only while the player is preparing.